On the daily reading plans screen, the list the adapter shows is changed from background loader threads. When a plan is reloaded, or its chapters arrive from the verse loader, the shared items list is swapped, re-sorted or has its chapters replaced off the UI thread, while the RecyclerView may be reading it to bind rows. This can cause crashes, rows that do not match the data, or wrong read state. Reloading also adds another divider each time. The shown list should change only on the UI thread, and a reload should keep a single divider.

Right now updatePlanSections runs on the verse loader's thread. It walks items, clears the matching Book's chapters and adds the new ones, and only afterwards posts a Runnable that calls PlanStore.update and notifyDataSetChanged. The plan-reload callback does the same kind of thing. It removes the old Book from items, adds the new plan, and runs Collections.sort with PlanComparator, all before runOnUiThread. So the adapter's backing list, and the chapter lists inside its Books, change while the adapter may be binding or measuring on the main thread. The RecyclerView sees a changed list before it gets notified. That can give inconsistency errors or stale views bound to half-replaced chapter lists.

The fix is to move the mutation itself inside the existing Runnables, so that each change to items and its chapters is followed right away by notifyDataSetChanged in the same main-thread step. I could copy the list on the worker and swap the reference instead, but the adapter was built around items, so I would have to rebuild or re-point it. Moving the loops is smaller and keeps one list. The getActivity() null check inside the Runnable still guards against a detached fragment. For the plan swap, the early return when the activity is gone now also skips the list update. That is fine, since nothing is shown then. The remove-then-break inside the for-each stays as it is, with its comment about ConcurrentModificationException.

setUpAdapter adds a DividerItemDecoration every time it runs, so each reload stacks one more divider. I guard it with getItemDecorationCount() == 0 so the first load's divider is kept. The drawable is chosen by night mode, so if the mode changes between reloads the old divider stays. That is probably acceptable because a mode change likely recreates the view. DailyVerseFragment has the same problem with verses and verseAdapter being assigned on the worker thread, so it should build them into locals and assign them on the UI thread too.

A test should check the read state end to end. Checking a day done should end with the first verse selected and the chapter fully selected in the stored plan. A day item view that is rebound right away to a different, unread day must not show its chapters in the daily_reading_viewed color.